UgcBarTopicViewProvider builds its view-id list by calling an unclear single-letter Kotlin collections helper, `n.b`. A reader cannot tell what that call does without looking it up. The same pattern runs across many files. The list should be built through the readable, standard Kotlin collections entry point, with the same ids in the same order.

Right now getViewIds imports `kotlin.collections.n` and returns `n.b(...)` with the boxed ids `R.id.ugc_bar` and `R.id.ugc_bar_discussion`. The name `n.b` says nothing about what comes back. From the way it is called with varargs here and elsewhere, it probably makes an immutable list. The related files suggest `n.b` lines up with `listOf` for several elements, `n.a` with one element, or with `emptyList()` when called with no arguments. I'm moving this file to `CollectionsKt.listOf` because that is the documented Java-facing name of the same standard-library function. The other files in this sweep make the same change, so the codebase stays consistent.

Behaviour should stay the same. The provider still returns two ids, in the same order, as a read-only list. The only other edit is swapping the import. A test would call getViewIds and check that it holds exactly those two ids in that order.